The view injector for the create-invoice list rows looks up every view through a finder method called `a`. The name is unclear, and it does not say that each view is required. Row binding should use the finder's required-view lookup: itemView, its click handler that opens the item form, and the order, description, qty and amount labels. The other injectors in the app should read the same way.

Right now `inject` calls `finder.a(source, id, description)` for each view in the row. It stores the first result in a local `View`, assigns it to `target.itemView` as a `LinearLayout`, and attaches a click listener that calls `target.openItemForm()`. It then casts the other four lookups to `TextView` for `orderText`, `descriptionText`, `qtyText` and `amountText`. The bound fields, the ids and the click behaviour are all correct. The problem is only that `a` hides the fact that these are required-view lookups. I'll switch each call to `findRequiredView` and keep the same ids and descriptions, so any lookup failure still names the field it concerns.

The first call needs a check. Its result goes into a plain `View` local. With the generic return type, that should infer cleanly, and the later casts stay as they are. In a call whose result is used without a cast, as in the upload-limit banner, the type has to be given explicitly. The same rename applies to the other adapter, banner and activity injectors. In the search-account adapter, the finder type also moves to the `ButterKnife.Finder` form. A test should inflate a row and check three things: all five fields are non-null, clicking itemView calls `openItemForm`, and a layout missing one id fails with an error that probably includes its description, such as "field 'qty'".